Rows in the unapproved trustees list currently lack the node menu that an unapproved trustee offers. A user who right-clicks a row that has received a TEP should see Copy Verifier, Save TAP..., and Delete... on that row. The test should also stop hard-coding the list's table name and read it from the package definition.

Right now the unapproved list's rows come back through getNodeProxy as generic proxies. The test checks only the "State" value and then runs Delete through FormController.genericHandler with PackageTrusteeUnapproved.kDelete. I want each row to be an UnapprovedTrustee so it can build its own node menu. The test then casts the row and asks createMenu(null) for its items, expecting three: Copy Verifier, Save TAP..., and Delete.... Passing null as the argument probably works only if createMenu tolerates a missing context, so I need to check that. Making the list produce the right objects is probably a change in the datafort or package code and still needs a look.

The existing assertion reads the table as the literal "listunapprovedtrustee". I'd rather use PackageTrusteeUnapproved.kList[0] so the test follows the package's definition if the name moves. The test should pin the item count at exactly 3 on a tep_received row. It should also confirm that the confirmed Delete still leaves the table empty in state 1.